When a task is opened from today's task list and saved, the edit loses data. The form copies only the task's name, and the save request sends only the finish state, type and name. The end time picked in the form is shown but never sent, and a task that was already finished comes back unfinished. Editing a task should keep its finished state and its end time. A newly picked end time should be saved and shown when the task is reopened.

Right now TaskAddActivity's load handler copies only mData.getName() into mName. The isFinish field keeps whatever default the form starts with, and EndTimeString and mActionTime stay at their fresh values. The save path puts isFinish, typeId and name into requestMap, plus the id on update, and ignores the picked end time. So renaming a finished task resets it to unfinished, and the end time never reaches the server. The Task model also has no endTime, so a loaded task has nothing to restore.

I add endTime with a getter to Task. On load I copy getFinish() into isFinish. I copy getEndTime() into both EndTimeString and mActionTime, but only when it is non-null and non-empty, so the picker's default stays for tasks that have no end time. On save I send EndTimeString as endTime. The server side probably has to accept and return that field, and that still needs a check. I reuse the existing EndTimeString and mActionTime instead of adding new state, because the picker already writes to them.

The test in TaskTest should first tick the task's checkbox in today's list, then open it and clear the name to confirm the empty-name toast still appears. Then it renames the task and picks a time through the dialog's tv_select, asserting the text starts with today's date. After saving, the row must still be checked. On reopening, action_time must equal the picked value. Finally, the delete step must return home with an empty list.